The task list screen and its load callback keep their state in fields with vague names. "Primary" and "secondary" items do not say that they are download tasks and share tasks. The reward unit text sits under a name that the income screen and the task rows cannot use in a natural way. The paging flags are named after the raw server keys. This makes the list, the row adapter and the income screen hard to connect. The fields should be named for what they hold, and loading and paging must behave exactly as they do now.

Today the callback hides the loading indicator. It then stores the response's "unit" in a static on QdiActivity, and it does this before checking whether "result" is "1". On success, the mode switch sets the download-ad paging value from option.isdownloadadnextpage for modes 1 and 3. It sets hasNextPage to true only for the exact string "1" in optional_resp.isNextPage for modes 2 and 3. It then stores rid and parses a PageResult. On page 1 it replaces primaryItems and secondaryItems. On later pages it appends, but only when both the existing list and the new list are non-null. On error or failure it hides loading, sends message 1 and puts the list view into load state 2.

Nothing here is broken. The problem is that the names no longer match how the rest of the screen uses this data. PageResult parses "ads" into TaskItem and "data" into ShareContent. The new TaskAdapter holds these as taskItems and shareContents. MyincomeActivity and the adapter both append the unit as QdiActivity.incomeText. So the activity fields should take those names: taskItems, shareContents, incomeText, page for the current page, canLoadMore for the next-page flag, config for the TaskConfig, and listMode for the isdownloadadnextpage value, which the activity probably uses to pick how the list is shown. On the list view, finishing a load with a status reads better as finishLoading(2) than as setLoadState(2).

I am choosing a pure rename and not a rework of the callback. The callback depends on exact quirks. Mode 1 never touches canLoadMore. Modes outside 1 to 3 leave both flags as they are. A null first page drops every later page. The unit text is written even when the result is not "1". Changing any of these would go beyond naming, so I am keeping the logic line for line. I am also keeping PageResult's getPrimaryItems and getSecondaryItems, because that class is already written with those accessors.

Other code has to change at the same time. QdiActivity has to declare the renamed fields. The list view class has to offer finishLoading with the same meaning for status 2. Every other reader of the old names, such as the handler for messages 0 and 1 and the adapter setup, has to move to the new names, or the build breaks. The explanatory comments in this callback still mention rewardText and hasNextPage. They are worth a look so they do not point at names that no longer exist.

A test should fix the behavior so that the rename is shown to change nothing. On page 1 the lists are replaced, and on later pages they are appended. A null list on either side leaves the existing list unchanged. canLoadMore is true only for "1", and false when the value is missing, in modes 2 and 3. listMode is read only in modes 1 and 3. incomeText takes "unit" even when the result fails. onError and onFail each hide loading, send message 1 and finish loading with status 2.